The welfare presenter contract still takes its result callbacks as the listener type nested inside the shared base presenter. That base presenter is becoming a plain marker, and MVP results now reach callers through the shared account result listener, so the welfare contract no longer matches the rest of the app. All seven welfare calls (task list, task award, task double, video complete, sign, sign double, sign list) should report through that same listener, so welfare screens handle results the same way the other screens do.

Each method of IWelfare.Presenter currently takes a BasePresenter.ResponseListener<T> for its result bean: getTaskData, getTaskAward, taskDouble, taskVideoComplete, signDouble, sign and signList. BasePresenter is being reduced to an empty marker interface whose doc points callers to AccountCallbacks.AccountResultListener. Once that happens, the nested ResponseListener type no longer exists, and this contract stops compiling. That is the cause of the work.

I could keep a listener nested in BasePresenter just for welfare. That would leave two parallel result types for the same job, and every view would need to know which one each presenter uses. The cleaner fix is to switch all seven parameters to AccountCallbacks.AccountResultListener and import it here. The parameter names, uid/taskId/goldId arguments and bean types stay as they are. The doc comment above Presenter says a failure can be a transport error, a nonzero errcode or a parse error. I need to confirm that AccountResultListener has a failure path that can carry all three, so none of them is silently dropped.

WelfarePresenter must change its overrides to the same signatures and add the same import. The views that call these methods probably pass anonymous ResponseListener implementations. Those still need a look and will have to implement the new listener instead. A test should feed a fake listener to each of the seven calls and check two things: success delivers the parsed bean exactly once, and a reply with a nonzero errcode reaches the failure path rather than success.